When the device rotates while a book is open, the reading screen can show a stale or wrongly sized page. After the orientation changes, the page on screen should be the current page redrawn at the new screen size. It should not be an image left over from the old layout.

On a configuration change, MainActivity.onConfigurationChanged calls setupPage(), marks the renderer as needing a reload, and draws the page into frontCanvas. setupPage probably creates new frontBitmap and backBitmap objects sized for the new screen. The page widget, though, still holds the bitmaps it was handed earlier, so it keeps drawing the old-sized image even though frontBitmap now has the fresh page. The fix is to hand the new frontBitmap and backBitmap to pageWidget via setBitmaps right after setupPage. I could try to resize the widget's bitmaps in place, but handing over the fresh pair is simpler and keeps one source of truth. Other places that call setupPage still need a look for the same stale-reference issue.

The test should switch to landscape under Robolectric and fire configurationChange(). It should then check that frontBitmap's width equals MainActivity.getScreenWidth. Last, it should draw the page widget into a new bitmap of the same size and assert that the result is identical to frontBitmap. That comparison pins down both the new size and that the widget shows the redrawn content.